In the comments tab of an item's detail screen, each comment row shows its text, quotes and like count. It does not show who wrote it: no avatar, no name, no post time and no member status or role mark. Reply rows under a comment are worse: they show only a like count, with no author and not even the reply's text. Readers cannot tell who said what, when they said it, or whether a moderator or admin is speaking. Every comment and reply row should show its author's avatar, name, status and role mark, the post time, and the reply's text.

The comment model, Commends, has a PostsBean for each top-level comment and a nested ReplyTreeBean for each reply. PostsBean holds the post id, like count, liked flag, permissions, the quoted posts and the reply tree. ReplyTreeBean holds even less: id, like count, liked flag and permissions. Neither class holds anything about the author or the post time, and ReplyTreeBean has no body at all. Both classes are Parcelable and are filled by Gson through @SerializedName. The rows in CommentView and CommentViewReply have nothing to bind the avatar, title, time or status views to. They hide the VIP mark outright, and the reply row leaves its text view empty.

So the gap is in the model first. The view changes are simple once the data is there. The comment feed probably already carries these values as flat keys next to the existing ones: poster_username, poster_avatar, post_create_date, is_vip, is_staff, is_admin, is_banned, and post_body on replies. I am adding matching fields and getters to both beans. I could wrap the author in its own nested bean, but that would only fit if the JSON nested it, and the existing beans map flat keys one to one. Keeping the same flat shape also lets the two row classes call one shared binder with the same argument list. The role flags stay as separate booleans, as the feed gives them. Picking the one role to show (banned over admin over staff over VIP) is a display decision, so it belongs in the view and not in the model.

The Parcelable code needs the most care. The constructor that takes a Parcel must read the fields in exactly the order writeToParcel writes them. I am appending the new fields after replyTree in PostsBean, and after permissions in ReplyTreeBean, in the same order on both sides. Booleans go through a byte, the same way postIsLiked already does, and the date goes through writeLong/readLong. writeString copes with null, so a missing name or avatar survives a round trip as null. Because the reply tree is written through writeTypedList, the ReplyTreeBean changes apply to the nested list as well.

For edge cases, if the feed leaves a key out, Gson leaves the default: null strings, a date of 0, all flags false. The row then shows "Member" with no mark. A null reply body is turned into an empty string before it reaches setHtml. A null avatar goes straight to ImageLoader.loadImage, so I still need to check that it accepts null. The date is read as seconds and turned into milliseconds before formatting. I should confirm the feed really sends seconds, because a value in milliseconds would give a time far in the future.

Beyond the model, CommentView gets a static bindPoster helper that both rows call. Both rows stop hiding the VIP mark unconditionally, since the helper now decides whether it shows. CommentViewReply also sets its text from the new body. The test backend's comment fixtures probably need these keys filled in, including a way to mark a user as VIP.

A test should open the detail for an item with a known comment and reply. On the comment row it should check for the author name, the "VIP-Rank" status, a formatted date, and a visible role mark when the author is VIP. On the reply row it should check for the moderator's name, the "MOD" label and the reply text. A Parcel round trip of a PostsBean with a populated reply tree would also be worth adding, to catch any mismatch in read/write order.